Our live-room code converts dp to pixels through several different helpers. Across the code these appear as DisplayUtils.dp2px, DisplayUtils.dipToPx and DisplayUtils.dpToPx, from more than one DisplayUtils package. Sizing code should use one shared dp-to-pixel conversion so the call sites are consistent. This includes the landscape tab panel's 340dp dimension. Rendered sizes must not change.

In TabPageLandFragment, the dialog window setup computes verticalHeight as 340dp using DisplayUtils.dp2px from the norraria utils package. The same value gives the side panel's width or the bottom sheet's height, depending on isSidePanel. Other classes reach the same conversion through dipToPx or dpToPx, and some import a bililive DisplayUtils rather than the norraria one. Having several spellings of one operation makes call sites inconsistent and keeps the duplicate utility in use. I'm moving this call to ScreenUtils.dpToPx from app.player, as the other converted classes do, rather than settling on one of the DisplayUtils variants.

The one thing to check is that ScreenUtils.dpToPx returns an Int and rounds the same way dp2px did. If its rounding differs, the 340dp window size could shift by a pixel. The import swap is the only other edit in this file, and any remaining DisplayUtils callers in unseen files still need a look. A test should check that the window layout matches 340dp at a few densities in both side-panel and bottom modes.